The names in the video-playing method of the dual video screen are misleading. The variable that holds the operating system name from the "os.name" property is called as if it held the computer's name. The exception caught around playMedia and around reading the media metadata is named "report". Maintainers reading the OS checks and the error logging get the wrong idea of what these values are. The names should say what the values actually are, and behaviour should not change.

In tocarVideo the code reads System.getProperty("os.name") into nomeComputador. It then checks startsWith("Windows") to turn forward slashes in midia into backslashes and set VLCLIBPATH to the Windows VLC folder, or startsWith("Linux") to set "/usr/bin/vlc". The value is the operating system name, not the machine name, so I am renaming it to sistemaOperacional. The renamed variable is declared in this method and used only in those two branches, so renaming it here and in both conditions covers it.

The two catch blocks, one around vp.playMedia/parseMedia and one around the metadata read for duracaoMidia, name the exception "report". That name hides the fact that it is an exception. I am changing it to ex, the usual short name. The second catch uses the variable in the gravarLog message through getClass().getSimpleName() and getMessage(), so those references must change too. The first catch does not use it. Each catch is its own scope, so reusing ex twice does not clash.

This is a pure rename. The log text, the OS branches, the fallback to mudarVideoSlide and the zeroing of duracaoMidia all stay exactly as they are. There is no logic to test beyond the code still compiling. A quick manual check should confirm that a video plays and that the metadata error log still prints the exception class and message. A similar misspelling cleanup in TirarFoto (posicaoHankinhg to posicaoHanking) belongs with this change.